The operator classes in the calculator's functions package are out of step with the shared binary-operator base class and with the reorganised units packages. This one still overrides the old forward and swapped hooks, reads operands and their units through accessors that no longer exist, and imports its Unit type from the old measure package. It needs to follow the current base-class contract and unit location so the project builds again. Conversion results, which operand's unit goes first in each direction, and which error is reported when a unit is wrong must all stay exactly as they are.

Right now the class overrides evaluate and evaluateSwapped. Both check that currentOperand().getUnit() and otherOperand().getUnit() are instances of Unit, imported from app.calc.units.measure. If the current operand fails, it calls reportCurrentOperandInvalid(getErrorTarget()) and returns null. If the other operand fails, it calls reportOtherOperandInvalid. It then calls UnitMath.convert. The forward hook passes the current operand's unit first, and the swapped hook passes the other operand's unit first. Nothing in that logic is wrong. The problem is that the base class now exposes computeForward and computeReversed, getFirstArgument and getSecondArgument, getQuantity, throwFirstArgumentError and throwSecondArgumentError, and getName. The sibling operators (ReciprocalFunction, HyperbolicFunction, ArcsineFunction) are being moved onto those names, and this class has to follow.

I'll do a mechanical rename and keep the structure as it is. The class name suggests a square root, but the body only converts between units. The name is unclear, and I'm leaving both the name and the behaviour alone. I'll also keep the `return null` after each error call. If the new error methods really throw, that line is dead code but harmless, and dropping it would make this class differ from its siblings. Unit now comes from app.units.convert, the same package as UnitMath. That package's UnitMath.convert signature probably expects that Unit, but I still need to confirm it. I'll also reword the javadoc so it refers to computeForward instead of evaluate.

The edge case is the check order. When both units are invalid, only the first argument's error should fire, in both directions. A test should pin three things. First, forward and reversed pass the units to UnitMath.convert in opposite orders. Second, a bad first argument reports the first-argument error, using the operator's name, without ever examining the second. Third, a valid first argument with a bad second one reports only the second-argument error and yields no result.